The toast helper carries needless noise that trips IDE and lint warnings. It spells out android.widget.Toast in full in some places, even though it already uses the plain Toast name elsewhere, for example as the return type of makeText. It also casts its Context to Activity just to look up resource ids. Those casts make the helper look as if it needs an Activity for lookups that should only need a Context. The code should be consistent and free of these redundancies, with no change to how toasts look or behave for current callers.

BelrevexToast builds its view by borrowing the platform toast. In the constructor it calls android.widget.Toast.makeText with the full package name. The static makeText does the same with android.widget.Toast.LENGTH_LONG, right next to unqualified uses of Toast. Both paths also call Util.getResID((Activity) context, ...): one to get the hl_anim_view window animation style, the other to get the hl_toast_shape_corner_rectangle background. A resource id lookup only needs the resources and package name, so the Activity cast adds nothing. In the constructor it also means a non-Activity Context can probably fail at that line with a ClassCastException.

The fix is to use the simple Toast name throughout and pass context straight to Util.getResID. Before I drop the casts I still need to check the signature of Util.getResID. If it is declared to take an Activity, I have to widen it to Context. If it is overloaded, I need to confirm which overload is picked once the argument is a Context. I am leaving alone the ((Activity) context).getWindow() call inside the try in makeText. It really needs an Activity, and when it fails the existing catch leaves the toast with its default look, which matches the comment.

Callers are unaffected. Removing the cast only loosens what the lookup accepts, and the Toast constants are the same ones under a shorter name. I am doing the same tidy-up in the code around the helper. That means removing a stray double semicolon after show(), the empty getCodeCount == 200 blocks, boolean temporaries that are only read in the next if, and the + "" appended to productId, which is already a String. I am also swapping an unchecked cast on JSON.parseObject for ReturnValue<?>. The code only reads isSuccess and getDesc from it, so the wildcard is enough.

A test should check that the constructor and makeText still return a toast with the expected background and animation resources when given an Activity. For the constructor, it should also check that a plain application Context no longer fails on the resource lookup.